Composable bodies across the UI code reach straight into the composer's raw field `a` to check whether the applier is a `Y.e_2` before emitting layout nodes. Each check should read the applier through the composer's public `getApplier()` accessor, so callers stop depending on an internal field.

In this file, two places check the applier before creating a node. One checks `composer.a instanceof Y.e_2` inline, because that case creates a single node. The other stores the result in `hasApplier` for reuse. If the check fails, both call `Y.d.J()` and then `throw null`. Reading the field ties every call site to the composer's internal layout, and the same pattern repeats in many other composable files. I want them all to go through `getApplier()`, which the composer already exposes next to `getInserting()` and `getCurrentCompositionLocalMap()`.

The swap is mechanical. The `instanceof` test, the `Y.d.J()` plus `throw null` fallback, and whether a site caches the result in a local all stay as they are. Any site that assigns the applier to a `Y.e_2` variable needs the accessor's return type to fit. Comments that name `composer.a` should name the accessor too. A test should confirm that composition still emits nodes when the applier is a `Y.e_2` and still ends in an exception when it is not.